The widget tests poke the widget by hand. They replay the launcher's update broadcast, and they call for a widget refresh and idle the looper before reading the views. So they never prove that the widget redraws itself after a timer ends. Nothing covers starting the widget timer a second time, letting it ring and dismissing it from the alert screen. In that case the indicator should go off and the timer tab's stored end time should stay as it was.

The timer-end checks for radios and music also sit here as a two-round loop, mixed in with the widget checks. The widget tests should stand on their own, and the opted-in behaviour should be tested where alarms actually fire.

Right now the main widget scenario clicks the widget and checks the toast and the slot label. It then calls the provider's `onReceive` with `ACTION_APPWIDGET_UPDATE` for the widget's id before it reads the views. Later, after the timer ends, it calls `Utils.updateWidget` and `Fixture.idle()` and only then checks that the text reads "5 minutes". Both nudges hide the question I care about: does the widget's view change on its own when the state changes? I want to drop both and read `widgets.getViewFor(id)` directly. If those reads still pass, the refresh is happening by itself. If they fail, the test has found a real gap, which is what it should do.

I also want one more round in the same scenario. I set the timer tab's end time to 1 with `Utils.setEndTime` and click `alarm_onoff` on the widget again. Then I fire the scheduled alarm and build `AlarmAlertFullScreen` from the intent that `Fixture.started()` returns. I press `dismiss` and idle. Two things should hold after that. `Utils.getEndTime` still returns 1, so dismissing a widget alarm does not wipe the timer tab's end time. The widget's indicator shows `ic_indicator_off`. The existing click on `R.id.timer` and the check that `SetAlarm` opens can follow on the same refreshed view. This needs `Robolectric` imported.

The second test, `timerEndRefreshesWidgetsAndTurnsOffWhatWasOptedIn`, loops twice, once not opted in and once opted in. Each round it sets Wi-Fi, Bluetooth, the `musicalarm` prefs and music activity. Then it broadcasts `TimerReceiver.TIMER` and checks the end time, a `WIDGET_UPDATE` broadcast found by its position in the broadcast list, the radio states and the audio focus request. Indexing by `round * 2 + 1` is brittle, because any added or removed broadcast shifts the positions. The opted-in half is really about what happens when an alarm fires, and the alarm flow test is the better home for it: that test already fires the scheduled alarm, so the wifi/bluetooth/audio-focus assertions can go there.

That leaves a small widget-side test for the default case. Wi-Fi is on, the end time is 1 and nothing is opted in. After the `TIMER` broadcast, the end time is 0, Wi-Fi is still enabled, and there is no audio focus request because no music was playing. I considered keeping the loop and only removing the index lookup. But splitting by behaviour makes each failure point at one thing, and the self-refresh is now covered by the main scenario rather than by counting broadcasts.

Once Bluetooth moves out, `BluetoothAdapter` is no longer needed here. `Context` can go too if I switch to `getSystemService(WifiManager.class)` and `getSystemService(AudioManager.class)`. I'll use the same typed form in the other tests I touch, so they stay consistent.

A few edge cases need care. Ending the timer twice must stay harmless, and the "5 minutes" check comes straight after that repeat. The dismiss path has to go through the real alert screen rather than a broadcast, so the end-time check reflects what a user actually does. Whether production code already refreshes the widget on every state change still needs a look. If it doesn't, these tests will fail, and that is the gap they are meant to catch.